The activity/poll code still refers to the old helper and UI type names: Packet, Tools, Texts, UiScreen, ActivityPanel and MenuListener. Elsewhere in the project these have been consolidated under new names (packet buffer, logger, string table, UI handler, paged list, UI action), so this class no longer lines up with the rest of the codebase and will not compile against it. Bring Activity's parsing, logging and poll-menu display in line with the current names. Behaviour should stay exactly as it is: the same packet reads, the same log text, the same menu.

Activity.readFrom parses an activity from a network buffer. It reads the id, the date string and then, for each poll option, a vote byte and a text. After that, when pollNum is above zero, it reads a hasPoll boolean and, if that is set, a pollResult string, logging as it goes. showPoll takes the activity panel from the screen, builds a text vector and a value vector, appends a closing option, and opens a menu with id 41.

The trouble is only the names. The rest of the project already uses PacketBuffer for packets, Logger for logging and option helpers, Strings for text lookup, UiHandler for the screen, PagedList for the panel and UIAction for the menu listener. The other classes I'm touching make the same swaps, for example Tools.log becoming Logger.log and Packet becoming PacketBuffer in UpgradeInfo. So this is a rename and nothing more. I won't add adapters or keep the old types around as aliases, because that would leave two names for one thing. addOption and toOptionList now live on Logger, which is an odd place for them, but I'll follow where they live instead of moving them in this pass.

The read order in readFrom has to stay exactly the same, since any change would desync the stream. The pollNum > 0 guard around hasPoll also stays. showPoll keeps its null checks and its early return when getActivityPanel returns null. That assumes UiHandler still has getActivityPanel returning a PagedList, which I need to confirm. I also need to check that Strings.get(4) gives the same text Texts.get(4) did. A test should feed a buffer with a known number of options and a hasPoll flag, then check the votes, the texts and pollResult, including the case where pollNum is zero and no boolean is read.